The UI code imports WrappedLabel, ListTable, EntryTableModel and FormBuilder from many different package locations across files. It should use one canonical home for each: the shared swing components package for labels and tables, and the swing forms package for form layout. Builds then resolve consistently and future moves touch one place.

In this auth UI file, WrappedLabel, EntryTableModel and ListTable come from com.cisco.gui.swing.components, and FormBuilder comes from com.cisco.gui.swing.layout. Other panels pull the same classes from com.cisco.common.gui, com.cisco.framework, com.cisco.shared.ui, com.cisco.toolkit and other places. That scatter is the problem. I am settling on com.cisco.common.swing.components (and its table subpackage) for the label and table classes, and com.cisco.gui.swing.forms for FormBuilder, the same targets used in the sibling files. I only repoint import statements. An alias or re-export layer would keep the scatter alive.

ValidationContext stays in com.cisco.gui.swing.components.table. I still need to confirm it resolves there and works with the relocated EntryTableModel and ListTable. The test is compilation: this file and its siblings must build against the new packages, and any remaining references to the old paths elsewhere still need a check.